Screens bind their view models through hardcoded integer variable IDs such as 786 in MainActivity. These numbers silently break whenever the generated data-binding IDs shift, for example when a layout variable is added or renamed. Each screen should reference its binding variable by name, so the binding keeps working as layouts change.

Right now MainActivity's initVariableId returns the literal 786. That only works if the generated data-binding class happens to assign 786 to the layout's view-model variable. The IDs are regenerated from the set of variable names across all layouts, so adding, removing or renaming any variable can shift the numbers. When that happens the base class sets the view model on the wrong variable, or on none, with no compile error. Referencing the generated constant by name, BR.mainViewModel, ties the ID to the variable itself. If that constant doesn't exist, the build fails loudly instead.

I need to import com.taltario.mylink.BR and make sure the layout for ActivityMainBinding actually declares a variable named mainViewModel. Other screens have the same problem: ForgotPassword, LocationFragment, and the house detail and list screens that use 1261 for viewModel. They get the same treatment. A useful check is that MainViewModel is bound after inflation, with its observed fields rendering in the layout.